The two-panel list holder and its filter list adapter are hard to follow: their class, fields and methods carry one-letter names like su, ou, q, r, k, p and O, so it is unclear which side is left or right and what a call does. Clear, descriptive names are wanted, with behaviour unchanged, so the panel code can be maintained.

In this file, one method notifies the right panel's adapter after the row arrays are changed in place. Another looks up the holder for a level in j, refreshes both adapters (each may be null), and writes the titles: ie0.l(8491) with activeList.o on k, and ie0.l(8492) with activeList.J on p. Nothing is broken. The problem is that q/r, k/p and O() say nothing about their roles. Comments could explain them, but the names recur in the binder, the op selection listener and the qu runnable, so a rename reads better everywhere. I am using leftPanel/rightPanel, leftTitle/rightTitle, leftList/rightList, selectedIndex, refresh and sourceIndexAt.

Every use must change in the same step so the code still compiles. The right adapter is still assigned to a BaseAdapter variable, so the renamed adapter class must keep extending BaseAdapter. The null checks and the title text must stay the same. A test should confirm that both panels refresh, that null sides are skipped, and that both titles show the same counts as before.